The library screen's interactor is built with its section-event argument left at the Kotlin default. Section events on that screen should go through a handler wired to the screen's own section router, matching how the artist and me screens are being set up.

Right now provideLibraryInteractor in LibraryModule2 calls the synthetic Kotlin default-arguments constructor of DefaultLibraryInteractor. It passes null as the sixth argument, plus mask 32 and a trailing null. Mask 32 sets bit 5, so the sixth parameter falls back to whatever default the class declares. That default probably can't reach the sectionRouter built in this module. It also ties the module to the bit layout: if the parameter order changes, the mask silently points at something else.

I'll build the interactor with the regular six-argument constructor and pass a SectionEventHandler constructed from sectionRouter. That is the same router already handed to ItemActionRouter and to the interactor, so everything acts on one route target. The sibling modules get the same treatment: artist, me, and the paginated me list. The old mask comment goes with it. I still need to check that the SectionEventHandler class accepts this router's type. A test should confirm that a section event from the library interactor reaches the provided sectionRouter.